On the home feed, tapping an image in a carousel module does nothing. It should open the full-screen image viewer on the tapped image, with that image's caption and a shop call-to-action that opens its link. The existing test misses this because it opens the viewer directly instead of tapping the image the way a user does.

`CarouselImageAdapter` sets the image URI and puts a focus-change listener on the item's root view when it binds. It never gives `holder.image` a click listener, so a tap on a carousel image reaches nothing. The test hides this by calling `home.openImageViewer` itself with the module's `carousel_images` and index 0. I will set the adapter's `listener` as the image's click listener. That cast to `View.OnClickListener` assumes the listener object implements it, which I still need to confirm, because otherwise every bind fails. Once the tap goes through the adapter, `ModuleFragment.openImageViewer` needs the right starting image. The callback probably carries the tapped index in `viewId`, not in `position`, so `IMAGE_FOR_FULL_SCREEN_POS` should take `viewId`. I will check the implementation that calls `openImageViewer` to confirm this. A null `cmvh` already falls back to module position 0.

The test should use the real path. It finds the carousel item through `Feed.itemOfType(home, ModuleTypes.CAROUSEL)`, takes its `carouselRecycler`, picks the child at the centre of the strip, and clicks its `singleHorizontalImage`. I use the centre because the strip may show part of a neighbouring page, and the centred child is the visible one. The test then waits for `FullScreenImageViewerActivity` and checks that the caption "trend1" is shown, which confirms that both the click wiring and the image index are correct.